The home-screen section renderer does not build against the real Jetpack Compose and Kotlin libraries. It refers to placeholder types such as UiModifier, SharedCompanion and CardScope. It also reads composer state and typography styles as bare fields and closes groups through a call that is not part of the public composer API. The class should compile against the actual androidx.compose runtime, ui, foundation and material3 artifacts and the Kotlin stdlib, with every section rendering exactly as it does now. The sibling lambda classes in the UI package need the same treatment so the module builds as a whole.

HomeSection is a single composable lambda that switches on section. Sections 0 to 2 and the default path go through itemContent with a LazyItemScope. Section 3 draws the body of an ElevatedCard. The rendering logic looks sound. The trouble is that the library surface it relies on does not match the real APIs. Modifiers are typed as UiModifier, the remembered-value sentinel as SharedCompanion, and the card receiver as CardScope. On ComposerImpl it reads compoundKeyHash, applier and inserting as fields, and it closes replaceable groups with end(false). Typography styles are read as the field bodySmall. None of these resolve against the Compose and Kotlin jars, so the file cannot compile.

The root cause is Kotlin properties seen from Java. ComposerImpl exposes compoundKeyHash, applier and inserting as properties, and Java reaches them through getCompoundKeyHash(), getApplier() and getInserting(). Typography.bodySmall is also a property, so Java calls getBodySmall(). For closing groups, the public counterpart of startReplaceableGroup is endReplaceableGroup(). As far as I understand the runtime, it ends a non-node group, which matches what end(false) was meant to do, but I still want to check the runtime version we pin. Every startReplaceableGroup in this class already has a matching close, including the search branch that opens an empty group on purpose so the single close below stays balanced. I only swap the close call and leave that pairing unchanged.

For the types, I use the real ones rather than adding local aliases or wrapper classes. Modifier replaces UiModifier everywhere a modifier is held, and it also replaces EmptyModifier as the type of the EmptyModifier.EMPTY local in section 3, because the layout helpers take and return Modifier. The card receiver becomes ColumnScope, since that is what ElevatedCard hands its content. The sentinel is only ever compared by identity against rememberedValue(), so declaring it as Object is enough and avoids naming a runtime-internal type. I also add imports for Composer, ComposerImpl, State, Modifier, Typography, ColumnScope, LazyItemScope, Unit and the Function0/Function1 interfaces used in the casts.

I need to leave the behaviour exactly as it is. The inserting checks still choose between createNode and useNode. The key-hash update still runs on insertion or when rememberedValue() differs from the hash. The column in section 3 still computes the applier check once into z and reuses it for the button row. The StatCard, button flags and text arguments stay as they are. Section 3's cast of its first argument changes type but still feeds checkNotNullWithTrace under the same "$this$ElevatedCard" label.

The same mismatch almost certainly runs through the other lambda classes in this package: ComposableBlock, SalesScreenLambda, SettingsContent and probably more. They use isSkipping(), bodyMedium as a field, EmptyMarker and EmptyModifier as declared types, and end(false). I apply the same conversions there, including getSkipping() and getBodyMedium(), so the module builds together. Helper classes such as CancelSignals, QueryRunner and the Styles setters keep their signatures. Whether they accept Modifier and ComposerImpl as now typed still needs a look once everything compiles.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should host each section and confirm nothing throws from unbalanced groups. Section 3 should show the shift title, the optional summary and both buttons. The search block should show the hint for a blank or whitespace-only query, and the "no results" text only when all three result lists are empty. Recomposing after a state change should reuse nodes and not duplicate them.